Several local variables and parameters in the exchange screen carry names that do not match the API arguments they feed. The gift list request passes "Kindid" and "status", though those values fill the application ID and sort order slots. The code lookup takes a "presentRecordID" that is actually the printed code the user typed. Anyone reading or changing these calls is misled about what is being sent. The names should say what each value is, and runtime behaviour should not change at all.

In getPresentDefineList the first argument, a fixed ID string, is held in a variable called Kindid. The last argument, the integer 2, is held in one called status. The call passes them along with currentPage 1 and pageSize 9999 to getPresentDefineList. From how the other callers in the project name the same slots, I take these two to be the application ID and the sort type order, not a kind or a status. getOnePresentRecordDetail takes presentRecordID, forwards it as the third argument after the session ID and an empty string, and later stores it in presentCode. The doc comment says it looks up the record "for a code", so the value is the code the user enters, not a record ID.

I am renaming instead of adding comments, because a comment next to a wrong name still leaves the wrong name at every use. I rename to applicationID, sortTypeOrder and printCode. Values, argument order and control flow stay exactly the same. Inside getOnePresentRecordDetail both uses of the parameter have to move together: the API argument and the assignment to presentCode. If one is missed, the method will not compile. Callers pass the value by position, so they need no edits. I should still check whether anything else in the class refers to the old names.

This is the same kind of cleanup going on in other screens, such as the withdraw, wallet and order-detail calls. A behaviour test has little to catch here. What matters is that the request carries the same values in the same positions as before, and that presentCode still ends up holding the entered code after a successful lookup.